Two problems in the hopper plugin. First, `/zetahoppers reload` reloads the config and reports success, but it then also echoes the command's usage text, which reads like a failure. Second, the per-area hopper limit misses hoppers on the top layer and at the far corner of the scanned box, so players can exceed the configured limit. Both should behave correctly.

ReloadCommand ends every path with `return false`, so Bukkit treats the command as misused and sends the plugin.yml usage text after the green success message. Returning true on success stops that echo. In HopperLimiterListener, the scan walks from the block minus `range` to the block plus `range` on x and z, inclusive, and does the same on y within ±yRange. But `cube` caps the iteration count at `(range*2)*(range*2)*(yRange*2)`, one short on each axis. The loop therefore stops before it reaches the last blocks of the box: the top layer and the far x/z corner. The fix I'm choosing is to count `2*range+1` on each axis, and the same in the fallback branch that uses 256 layers. That fixes the count where it goes wrong and leaves the walk alone. There is one more edge case. At y=255 the layer can't increase, so the extra iterations would rescan layer 255 and could count the same hoppers again. Breaking out there ends the scan.

The existing reload test asserts the usage echo is present, so I'll flip it to require its absence. For the limit, I'll extend the test. A hopper placed on the top layer at the far x/z edge must allow one more placement nearby. A further placement must then be refused, which proves the edge hopper is counted.